The sync screen rebuilds the offline-home destination through its own home-navigation helper and an enum constant spelled OFFLINE_HOME. Home navigation now lives in one shared place with renamed enum constants, so this screen should use that shared code and stay consistent with it.

In SyncFragment, the offline home node (R.id.fragment_offline_home) is removed from the nav graph if it exists. It is then re-added with HomeNavigation.addDestination, which comes from app.HomeNavigation and takes NavDirectionsType.OFFLINE_HOME. After that, fade options are built for the navigation. The home-navigation logic has been merged into NavActionRunnable in package o. That class now exposes an addDestination helper working on a NavigatorProvider and a NavGraph, plus NavDirections classes such as ToOfflineHome and NavDocDirection. The NavDirectionsType constants are probably renamed to camel case, with OfflineHome taking the place of OFFLINE_HOME.

To keep this edit small, I import o.NavActionRunnable under the alias HomeNavigation, so the call site keeps reading naturally and only the enum constant changes. Rewriting every reference to NavActionRunnable would be noisier and gain nothing. I still need to check that addDestination in the companion object is reachable under the same signature. I also need to check that no other file still imports app.HomeNavigation or uses OFFLINE_HOME. A test should confirm that after sync the offline-home node is replaced exactly once in the graph and that navigation to it still runs with the fade animation.